The show detail screen has no way to work out which episodes of the selected season can be downloaded in bulk, or how many of them the user may start right now. The detail download resolver should provide both. Candidates are the season's episodes that are published, downloadable and not already downloaded. Unlimited subscribers may take all of them; everyone else is capped by their remaining downloads.

Today the resolver exposes getAvailableDownloadsCount, which delegates to downloadsController, and it holds per-content download states in states. There is no way to get the set of episodes a "download season" action would cover. I'm adding a method that takes the Content.Show, its list of ContentSeason and an isUnlimited flag. It picks the season at show.seasonIndex with getOrNull, so a bad index yields 0 and an empty list instead of a crash. It keeps episodes that are downloadable and published and have no entry in states.value. Each one becomes a DownloadAssetMetadata built from the episode id, show id, season id, title and image.

The method returns the count together with the list. That way the caller decides how many of the candidates to start, and the full list stays available for display. For unlimited users the count is the number of candidates. Otherwise it is the minimum of that number and getAvailableDownloadsCount.

Tests should cover:
- an out-of-range season index;
- filtering out unpublished, non-downloadable and already-present episodes;
- the cap when the remaining downloads are fewer than the candidates;
- no cap for unlimited users.